When an MP3's ID3v1 tag holds a multi-byte UTF-8 character, the tag fields come out wrong. The whole tag is decoded as one string and then cut at fixed character positions, so the album, year and later fields shift or fail. Each field should decode correctly no matter what characters come before it.

Today Id3Tag decodes the first 125 bytes as one UTF-8 string, `tagstring`, and slices it at character offsets 0–30, 30–60, 60–90 and 90–94 for title, artist, album and year. It reads the comment and the genre and serial bytes the same way, from offsets 94, 122, 123 and 124. Those offsets are byte widths from ID3v1. Any two-byte sequence such as C3 A9 makes the decoded string one char shorter, so every later field shifts by one. Near the end, `substring` or `charAt` can run past the end of the string. The fix is to decode each field from its own byte range with `new String(bytes, off, len, "UTF-8")`. The single-byte checks should read `bytes[122]`, `bytes[123]` and `bytes[124]` directly. I am not going to patch the offsets by counting chars, because byte ranges are what the format defines. A character split across a field boundary still decodes badly, but only inside that one field.

The test should tag first_song.mp3 with an album whose raw bytes are C3 A9. Then it should assert that `getTag().album` is "Album é", a single char, while the title and display name still read correctly.